When a dialog has been shown more than once, Robolectric lists it once per show. The screenshot code draws every entry, so a re-shown dialog is painted twice. If it dims what is behind it, the dim is applied twice and the screenshot comes out darker than the real screen. Screenshots should draw each dialog on screen exactly once, the same way the view-root listing already treats them.

Right now `roots()` walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that pass `onScreen`, and skips any whose decor view is already in the list. That dedupe covers the repeat entries Robolectric produces when a dialog is shown again. The screenshot loop walks the same list with only the `onScreen` check. So a dialog shown twice is drawn twice, and when its window has `FLAG_DIM_BEHIND` the dim is applied twice as well. The two places disagree about which dialogs are on screen.

I want one helper that returns the on-screen dialogs, each once in first-shown order, deduped on the `Dialog` itself with `contains`. Both `roots()` and the screenshot loop then iterate that helper. Deduping on the dialog instead of the decor view is simpler and doesn't touch the window. Fixing only the screenshot loop would leave the same filter written twice, ready to drift again. Order is preserved, so stacking stays the same. A test should show one dimming dialog twice, take a screenshot, and check the dim is applied once, for example by comparing the result with a dialog shown only once.